The attend-form submit screen still registers with the old in-house event center, while the posting side and other modules are moving to greenrobot EventBus. Events posted on the new bus must reach this screen's subscribers, so registration and unregistration need to share one bus with the posters.

Right now SubmitAttendFormActivity registers itself with EventCenter.getDefault() early in creation, before readIntentExtras can finish the page for bad parameters, and unregisters in onDestroy without any condition. The comment there explains that this ordering keeps the two calls paired. Elsewhere, AttendScene is switching its attendApprovalEvent post to EventBus.getDefault(). If this activity stays on EventCenter, it will probably stop receiving those approval events, because a subscriber on one bus never sees posts on another.

I'll point the import, register and unregister at org.greenrobot.eventbus.EventBus and keep the existing placement, so the pairing still holds after an early finish. I considered an alias import, as some Kotlin files use, but plain Java has no import alias, so I'll reference EventBus directly. greenrobot also throws at register time if the class has no @Subscribe methods, so the activity's handlers still need a look to confirm they carry the greenrobot annotation. A test should check that an event posted on EventBus's default instance reaches this activity, and that an early finish still unregisters cleanly.